The autocomplete keyword row binding implements an unclearly named interface, `w3.a_2`, and looks up its child views through `w3.b_2.a`. It does not fit the standard AndroidX view binding contract that callers and shared helpers expect. Make it a normal `ViewBinding` whose root, the RelativeLayout, can be fetched the standard way. Keep the current failure when the keyword text or the icon is missing.

Right now the class implements `a_2` and resolves `autocomplete_keyword` and `search_term_icon` by calling `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the labeled `missingId` block and throws a NullPointerException naming the missing resource. Nothing about `a_2` or `b_2` says what they are, and nothing in the class exposes the root through a recognized contract. I plan to implement `androidx.viewbinding.ViewBinding` directly and switch both lookups to `ViewBindings.findChildViewById`. That keeps the labeled-break pattern, the null checks and the exception message exactly as they are, so a missing view still fails in the same way. Implementing `ViewBinding` requires `getRoot()`. I'll override it with the covariant return type RelativeLayout and return `rootView`, so callers get the concrete type without a cast.

The same swap applies to the sibling bindings that use the same helpers: the talnebex and pickup autocomplete keyword bindings and the two DpsExplanationBanner bindings. Any remaining `w3` references elsewhere probably need a look too. A test should inflate the layout and check that `getRoot()` returns the RelativeLayout and that both children bind. It should also bind a root that lacks one of the ids and confirm the NullPointerException names the first id that is missing.